The timed-event pool that drives short on-screen effects is hard to work with because its names describe the wrong things. Schedulers are called after slot-machine and audio ideas ("both", "type 3", "type 9", jackpot, spin strip, promo, score popup). The first two arguments are anonymous params, the progress accessor is called a volume, the absolute tick is called a delta, and the pool-full test is called "blocking" when it means the opposite. Please rename everything so the names say what each event and value really is. Behaviour, type numbers and durations must stay exactly the same.

TimedEvent keeps a fixed pool of 15 entries. Each entry packs its type into bits 0–7, its pool slot into bits 8–15 and the elapsed time above that. advance() takes an absolute tick and adds the difference from lastTick to every counter. When an entry runs past its duration, it is moved to the end of the live range. dispatchPending() hands types 2, 3, 4 and 9 to their handlers. Type 10 goes out through a separate dispatcher so the caller controls when it is drawn. getVolume() scales elapsed time to 0..1024 of the duration and clamps it. The logic is fine. The names are the problem.

Reading how the schedulers are called and what the handlers probably do with the values, these are visual effects placed at a screen position. They are not players, volumes or jackpots. The first two values are almost certainly x and y. The double scheduler queues a splash and a ripple together. Type 3 is a burst of SPARK_COUNT sparks with a colour index and mode. Type 4 carries an end y and a points value. Type 9 is a starburst. So I rename the schedulers to scheduleSplash, scheduleSparks, schedulePoints and scheduleStarburst. dispatchType10 becomes dispatchRipples, getVolume becomes getProgress, and param1/param2 become x and y. param3 to param5 keep neutral names because their meaning differs by type. Types 5, 7 and 8 have a duration but nothing in this class schedules them. I name them UNUSED_5, UNUSED_7 and UNUSED_8 rather than invent a meaning, but I still need to check that nothing elsewhere adds them. Inside advance(), the moved entry's local becomes expired, and the tick parameter becomes now so the existing comment stops contradicting the name.

isBlocking needs care. It returns true for types that, when the pool is full, may be overwritten in place. It also makes an incoming event of such a type fail at once. "Replaceable" describes both uses. The early check for type 4 before the switch gives the same answer a case would. I keep it and only reword the comment. The same goes for scheduleSparks ignoring its third argument and always storing SPARK_COUNT. This is a pure rename, so I keep the signature and the documented behaviour and change only the wording.

I could also rename the handlers in AppTHQplay (processSpinStripEvent, processPromoEvent, processJackpotEvent, processSpinPopupEvent, processScorePopupEvent) so they match. That grows the edit into the main class, so for now I leave those calls as they are. Every caller of the old scheduler names, of getVolume, of dispatchType10, and every read of event.param1 or event.param2 has to follow, and those are probably in AppTHQplay and the handlers. The compiler will flag any I miss, because the old names disappear. The packed layout, the type numbers and all the durations (512, 1024, 1250, 2300, 600 and the rest) must keep their values.

The edge cases are all about keeping behaviour identical. When the pool is full, a replaceable incoming type still returns -1. Otherwise the highest-index replaceable entry is reconfigured in place and keeps its index bits. Expiry still shifts later entries down and rewrites their slot index. Progress still clamps to 0..1024.

A test should pin that behaviour down. Points at 256 ms out of 512 should report 512, and progress should clamp at 1024 past the duration. scheduleSplash should add two entries, of types 2 and 10. scheduleSparks should store 10 in param3 whatever its third argument is. Ripples should be dispatched only by dispatchRipples. In a full pool, a starburst should replace a replaceable entry, and a splash should be refused.